In a currency rate swap with an actual initial principal exchange, a leg's opening principal flow takes the sign of the entered initial exchange amount. A negative entry therefore flips that flow, so it may no longer oppose the leg's final principal flow. Each leg's initial principal flow should always be the opposite of its final one, whatever sign the user types.

Today, when the swap is a currency swap and initpriextype is the Actual exchange type, the builder adds a "principal" flow on the first period's start date. Its amount is the leg's initexamount (with the leg prefix) multiplied by the direction sign and negated. That amount carries whatever sign the user entered, so a negative initial exchange amount inverts the opening flow. The leg then shows the principal moving the same way at the start and at the end instead of being exchanged and returned. The fix is to take the absolute value of initexamount before applying sign and negate. This way the sign comes only from the leg's direction, and the stored value is left alone. I prefer this to rejecting negative input in validation because bills that already hold a negative amount are corrected too.

I also update the class comment to state the rule. The final exchange flow's handling probably still needs a look to confirm it is driven by sign alone. A test should pin down that, for a negative entry, the initial and final principal flows of each leg have opposite signs. The existing RS-001 expectations, such as "1 buy 1000000" and "1 sell -7100000", should stay unchanged.